The view holders still cast every `findViewById` result to its field type, for example `(TextView)` or `(ImageView)`. Current SDKs infer the type from the assignment target, so these casts are redundant noise that lint flags. They should go across the view holders, with behaviour unchanged.

In `OptionViewHolder`'s constructor, each child view is looked up with `view.findViewById(...)` and explicitly cast to its field's type: `ImageView` for `image`, `TextView` for the text fields, `LinearLayout` for `backgroundLayout`, `ProgressBar` for `progressBar`. Since `findViewById` is generic in recent SDKs, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the same IDs, fields, order and the click listener on `image`. `ImageVoteViewHolder` already assigns `bgColorLayout` without a cast, which shows the project compiles against a generic `findViewById`.

Inference only works because each field has a concrete view type. If a field were declared as a supertype, the behaviour would still match. A mismatch between layout and field still fails at runtime with a `ClassCastException`, now thrown at the assignment. I apply the same cleanup to the sibling holders: vote, result, article info, publish and support. No new test is needed. Compiling and opening a screen for each holder will confirm the views still bind.